The test harness that boots the game inside Robolectric can only ever simulate a brand-new install on a fresh server. It cannot start the app as a returning pilot who already has a saved user id. It cannot close the app and start it again into the same files against the same server. It also gives tests no easy way to get past the title screen or to press the renderer's private buttons. Without these, first-run versus later-run behaviour, the pilot and top-pilot screens, and going offline and back online cannot be tested end to end.

Right now Phone owns a GameServer field that it creates eagerly. The private constructor starts either the given server or that owned one, writes the address into the armada.server system property, resets SpaceGame.instance, and builds the activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point. That means a second boot cannot cleanly tear down the first activity. The server a Phone holds is also not necessarily the one it actually talks to when a server was passed in. The only entry point is boot, which always means a first run.

The tests I want need three more things. The first is a later-run boot: boot normally, then write a random UUID into SpaceGame.getSaveDataPath(), which is where the first run keeps the user id. After that the title should lead to the sector map instead of the tutorial. The second is a reboot that models the app closing and starting again. It should pause, stop and destroy the old activity through its controller, then build a new Phone on the same server and the same address, without calling start() a second time. The third is a set of small helpers. touchTitle waits until goOnlineButton exists and levelLoading is false, taps the centre of the screen, and lets 60 frames pass for the fade. ui reads private renderer fields through ReflectionHelpers. A tap overload hits a HudButton at its centre.

To make this hang together, I move server start-up out of the constructor and into boot. The constructor takes the server and the address it should use. The server field becomes whatever the caller passed or a new one, so it is always the server in use, and reboot can reuse it. Reboot takes the address from the armada.server property rather than restarting the server. This matters because some tests point that property at a dead address and later restore it. Reboot should respect whatever the property currently says.

A real new process also resets the game's statics, so next to SpaceGame.instance = null I reset SpaceGame.inputEnabled to true. Otherwise a previous run that disabled input would leak into the rebooted phone or into the next test. Other statics may need the same treatment; I still need to look through SpaceGame for them. I have to keep the controller in a field so that reboot can drive the lifecycle. Destroying the old activity before creating the new one avoids two live activities fighting over the singleton.

The tests should pin down a few things. A first boot is a first run, and touching the title flies the tutorial mission. After reboot, isFirstRun is false, the title opens the sector map, and the user id survives. bootLaterRun lands on the sector map and hello completes. The helpers should be exercised by tapping fleetSprites entries and renameButton, and by failing the server, going offline, and tapping goOnlineButton to reconnect.